The background watcher that feeds items into the result dialog sometimes never stops. Once the dialog reports it is finished and every queued item has been shown, the watcher thread keeps polling forever and wastes CPU. It should exit as soon as both are true.

In QueueWatcher.run I take a one-time snapshot of ProgressDialog2.count into the local obj. The loop then continues while the dialog is not finished, or obj is non-zero, or index is below the size of the dialog's item list. obj is a local copy, so it probably never changes during the loop unless the body reassigns it, which I still need to check. If the count is non-zero when run starts, that clause stays true and the loop cannot end even after isFinished returns true and all items are drained. I'm dropping the obj clause from the condition rather than re-reading the static count on each pass. The remaining two clauses already express "keep going while work may still arrive or items are still pending."

index is read by this watcher thread and is probably advanced from another thread, likely through a SwingUtilities.invokeLater callback. Without volatile, the watcher may never see the update and could spin on a stale value. So I'm marking it volatile. I still need to check whether obj is used anywhere else in run and whether the increment is a single-writer update. volatile only gives visibility, not atomic read-modify-write. A test should start the watcher while ProgressDialog2.count is non-zero, mark the dialog finished, let all items be shown, and assert that run returns.